The barn's footprint on the farm and the length of a Minecraft day are written out as bare numbers in several places. The inner-thoughts code, the barn scare and the task code each spell out the barn's corner offsets, and "once per day" cooldowns repeat 24000. If the barn moves or a value is mistyped in one place, the barn thought and the barn event quietly stop agreeing. These places should read from one shared definition, and nothing a player sees should change.

In Thoughts, the dusk, morning, thunder, rain and barn thoughts each call once with a literal 24_000 cooldown, keyed by the current day, or by the next day for a morning thought at 23_200 or later. inBarn takes the feet position relative to farm.origin() and checks it against a hard-coded box: x from 27 to 39 and z from -18 to -8, both inclusive, with y from -1 to 10. BarnScare checks the same corners with strict comparisons and a y cap of 7. Its lantern box adds one to the far z edge, reaching -7. The problem is duplication. The barn layout belongs to the farm, and the day length belongs to the story clock, yet each caller carries its own copy.

I'll point the cooldowns at the day constant the story clock owns, and the barn bounds at the barn corners the farm owns, as the other files now do. I'm keeping each caller's own comparison style. Thoughts stays inclusive, and BarnScare stays exclusive with its +1 on z for the lanterns. Making the tests match each other would change behaviour, and that isn't the goal here. The y limits are local tuning, so they stay literal. So do the time-of-day windows such as 11_000 to 12_600 and the 23_200 and 800 morning edges.

The shared corner values must come out to exactly 27, 39, -18 and -8, or the barn thought shifts. The example in the inBarn comment, origin (100, 64, 200) and feet (130, 65, 190), should stay inside the box. A test should check inBarn at the edges: x 27 and 39 and z -18 and -8 count as inside, and one block beyond each edge does not. It should also check that a once-per-day thought still waits a full 24000 ticks before it can fire again.